When the remaining-time estimate in ProgressBudget is asked for again at the same timestamp, it still does all of its work, including the live family correction, before returning the cached value. Repeat calls should return the earlier answer without that work or any side effects it may have.

Right now the remaining-time method checks the frozen total and the finished flag. It then calls famCorrLive(nowMs), sums coderRemain over the phases and builds raw. Only after all that does it check whether nowMs equals lastRemainNowMs with lastRemainMs at zero or above, and return the cached value. The existing comment admits that raw is always computed. So a repeat query at the same instant pays for the whole calculation and throws the result away. If famCorrLive keeps any live smoothing state, which seems likely, calling it twice at one timestamp could advance that state twice and skew later estimates.

I'm moving the same-nowMs early return up to sit just after the finished check, before famCorrLive runs. Its position relative to the total and finished guards stays the same, so null and 0L behave as before. A test should call the method twice with the same nowMs and check the values match. It should also check that a later call at a new time gives the same result it would have without the extra repeat call.